Sharing a web page to WeChat can come out wrong: the link and the title may end up swapped, so the card shows the address as its heading and points at the wrong place. Image shares put their text in the description, not as a title. Shares should carry the right link, title, description and thumbnail, and images should carry a title.

Right now shareWebPage takes timeline, then title, then url, then description, thumbnail and listener. It sets page.webpageUrl from url and builds the WXMediaMessage from that. Title and url are both Strings, so the compiler cannot catch a caller that passes them in the other order. I suspect callers pass the link first, which would put the page title into webpageUrl. That needs a check at each call site. I can either reorder the arguments at every caller or change the signature to url before title, matching the natural "link, title, description, thumbnail" order. I'll change the signature and say that order in the class doc, because the body that reads url and title by name does not change. shareImage currently takes a description and sets msg.description. For an image the text should be the message title, so the parameter becomes title and sets msg.title.

Any caller that already passes title before url now silently swaps, so I need to review every call site of both methods. A test should build the message with distinct url and title strings and check that webpageUrl equals the url argument and the title field equals the title argument. For images, it should check that msg.title is set from the title argument.